In SettingActivity's getSettingList, the local variables for the two settings entries have misleading names. The message notification item is called "about" and the clear-cache item is called "setting". Rename them to match what each entry is, so readers don't misread the list. Behavior must not change.

getSettingList builds two SettingItemInfo entries and appends them to mSettingList. The first uses the setting_message_notification string with type 0, and the second uses setting_clear_cache with type 1. The comment above says the add order fixes the list positions the click listener tests, and that each type equals its position. The variable names "about" and "setting" describe neither entry. They look left over from a different list. A reader could easily think an "about" entry exists, or map the click branches to the wrong items.

I'm renaming the locals to notification and clearCache. These are method-scoped, so no other code refers to them and nothing else needs to change. I'm keeping the order of adds, the type values and the string resources exactly as they are, because the click listener depends on those positions. There is no behavior to test. It's enough to check that the list still holds notification at position 0 and clear cache at position 1.